The stroke-order font file constant and its typeface accessor are spelled "Stoke" instead of "Stroke". This typo makes the code harder to search and read, and it clashes with the correctly spelled asset-files constant next to it. Every use of these names should be spelled correctly.

Global defines STOKE_ORDER_FONT_FILE, a File under RUNTIME_ASSET_DIR named "kanjifont.ttf". Right beside it sits STROKE_ORDER_FONT_ASSET_FILES, which is spelled correctly. AssetFileManager copies the split font parts into that file and exposes getStokeOrderTypeface(), which returns null while the file is missing. The typo is only in the identifiers. The file name and the runtime behaviour are unaffected, so this is a pure rename.

I'm doing a real rename, with no deprecated alias kept under the old name. An alias would keep the typo alive, and these names are probably only used inside the app. Every reference has to change together or the build breaks: Global, AssetFileManager, the tests in BrowseTest and AppStartTest, and probably whatever activity calls the typeface accessor, which I still need to find. The existing assertions already pin the behaviour: the copied file's length equals the sum of the part lengths, and the typeface family name matches the file name. Once they compile against the new names and still pass, the rename is done.